When the SR6x LIN generator runs from the IDE, it reports success even when the configuration files `sr6x_lin_cfg.c` and `.h` are never written. With no editor open, generation fails without any clear report. When the active editor does not show a workspace file, nothing is written and the result is still OK. Callers and users then believe the files were generated when they were not. Generation should report an error whenever either file cannot be written, and it should still try to write the header after a failed `.c` write.

Right now the generate method calls generateText twice, once for the `.c` file and once for the `.h` file, then refreshes the workspace and always returns Diagnostic.OK_INSTANCE. generateText is void. It finds the target project from the active editor of the workbench page and writes only when the editor input is an IFileEditorInput. If the editor input is not a workspace file, it silently does nothing. Any exception inside is caught and logged through CodeGenEcorePlugin.INSTANCE.log, so the caller never learns of a failure. There is also a hole: getActiveEditor() can return null when no editor is open. The code then calls getEditorInput() on it straight away, and the resulting exception is caught and logged, again with an OK result.

My fix is to have generateText report whether it wrote the file. It returns true right after the Files.asCharSink write and false on every other path: no workbench page, no active editor, a non-file input, or a caught exception. I guard the null editor so that case takes the "nothing written" path like a non-file input, instead of failing with an exception that only gets logged. In generate, I combine the two results with a non-short-circuit &=. That way the `.h` write is still attempted after a failed `.c` write, which the existing comment promises, and the result is an error if either write fails.

I considered throwing from generateText or letting exceptions escape. That would break the contract that each call catches and logs its own failure, and it would skip the header write. A returned boolean keeps the logging and the ordering as they are. For the error itself, I build a BasicDiagnostic with severity ERROR, source CodeGenEcorePlugin.ID, code 0, and a message from NLS.bind that names genPath. The doubled quotes keep the apostrophes in the NLS.bind output. The workspace refresh stays where it is and still runs in both outcomes. The finally block that resets the line delimiter and calls monitor.done() is unchanged.

For tests, the IDE example test should close all editors on the active page, run generate, and assert that the severity is Diagnostic.ERROR and that no `gen` directory appears in the project. The existing cancel test, where the output path is outside the project, should also check that `gen` is not created. Other callers that assume generate always returns OK probably need a look.